The magic bottle should stack up to the configured brewing stack size, just like the vanilla bottle and potion items the config already affects. Today that limit is only checked for it in the dispensing test. It should be confirmed where config loading is verified, so the bottle cannot drift from the other bottled items.

The loading test sets the config, with BrewingConfig.POWER at 3 and explosions on. It then checks that four items follow it: three report a max stack size of 16, and the last, a control, stays at 64. The magic bottle is not in that list. Its limit is only asserted in DispensingTest, by calling the item's getMaxStackSize with the held stack and comparing it to BrewingConfig.stackSize(). That check sits inside an unrelated drinking scenario, and it only shows the item agrees with whatever the config returns at that moment, not that the configured value reaches it at load time.

I am adding new ItemStack(IxnoDex.MAGIC_BOTTLE.get()).getMaxStackSize() to the loading assertion as a fourth 16, before the 64 control. I use a fresh stack, not a player's held item, so the check depends only on the item and the config. The old dispensing assertion then repeats this one, so I am removing it. Right after this, the test loads configs from a missing directory and expects stackSize() to fall back to 8. The bottle should probably track that value as well.